On the PDF preview screen, clearing the document title in the toolbar and confirming leaves the field blank. The document keeps its name, but the toolbar no longer shows it. An emptied title should put the previous name back in the field, so the toolbar always shows the document's real name. A test should cover this.

In NavEditToolbar, the editor-action listener on the title treats an empty entry as a cancel, since it calls onCancelModify. It then still sets shown to the empty text, so the field stays blank and the toolbar loses track of the name it was showing. The fix is small: when the text is empty, set the field back to shown and leave shown as it was. Only a non-empty entry updates shown. I could instead have the preview screen reset the title after cancelling, but the toolbar already knows the last shown name, so it is the right place for this.

In the PDF preview test, I open the preview, find the toolbar's EditText as child 1 of R.id.toolbar, clear it, and fire IME_ACTION_DONE. I then assert that the text reads "Scan1". After that I save the PDF from the same preview, so the existing page and mark checks still run on that instance.